Logging calls across the metadata code pass a bare number, 25, as the component identifier. Nobody can tell from the call site which component that number means, and it is easy to mistype or drift. Every metadata logging call should clearly name its component and still route to the same place.

Right now the RDAEROverrideCbImpl constructor checks sE1Logger.isDebug() and then calls debug(25, "new RDAEROverrideCbImpl(RDAEROverride)", null, null, null). The 25 is a magic number for the metadata component. The same literal shows up in many metadata classes: the SpecField types, the other Castor wrappers, ReadRepository, GBRSpecDirector, and more. They use it with debug, warn and severe. Since JdeLogComponent already sits in the com.brivoza.base.logging package beside E1Logger and JdeLog, I'd use its METADATA constant rather than adding a local static int per class. A per-class constant would scatter the value all over again.

I'll add the import and swap the literal. The message, the null arguments, the isDebug guard and the comment about keeping the reference all stay as they are. I still need to check that debug() accepts the JdeLogComponent type, or an overload that maps to the same component. If it does, log output is unchanged. A test should confirm that METADATA-filtered logging still captures this constructor message.